Two problems show up on the TV card views. In the poster grid, moving focus programmatically to a poster that is already fully on screen, such as one in the second row while the grid sits at the top, scrolls the grid to re-centre it. The poster should take focus where it is, without the grid moving. In home shelves, a card sent with JSON null for fields like title or imageUrl is read as if those fields had changed. Nulls should be treated as absent, so the card stays as it was.

In CenterGridLayoutManager, focusPositionPreservingScroll already avoids scrolling when the target item is fully visible: it only calls requestFocus on the existing view. That focus request still reaches the rectangle-on-screen handling, and there every child is aimed 42% down the free space. So the grid scrolls anyway. I'll have focusPositionPreservingScroll set suppressNextAutoCenter just before requestFocus. When the rectangle handler sees the flag, it clears it and returns false if the child lies fully inside the parent. I clear the flag again right after requestFocus, because focus may not reach that path, and a leftover flag would wrongly cancel centring on a later, unrelated move. The linear layout manager has a matching leak when a row already held focus or refused it, so it gets the same reset. Guarding the centring step itself could block real centring, so a one-shot flag tied to this call is the narrower option.

For shelves, optString on a JSON null returns the text "null", so title and imageUrl looked changed. The parser needs to check isNull first: null text becomes empty, and a null imageUrl becomes null.

The grid test should focus i0, then i5 through a new nonce, wait for idle, and check that i5 has focus and the vertical scroll offset is still 0. The shelves test should send card a with null title and imageUrl and check that the shown texts are unchanged.